The weekday-to-label switches in DatePresenter, RDetailPresenter and HomePresenter compare against the bare numbers 1 through 7. The only hint about what those numbers mean is a Chinese comment in one of the three. Anyone reading or changing these switches has to guess or remember that 1 means Sunday. The cases should name the day they handle so the intent is obvious. Behaviour must stay exactly the same.

In DatePresenter, the switch on nowWeekDay picks a localized string from R.string.week_sun through week_sat. Case 1 gives Sunday, case 2 Monday, and so on up to case 7 for Saturday. The comment above it says the value runs from 1 to 7 for Sunday through Saturday. That is exactly the java.util.Calendar DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. So I can swap each literal for the matching Calendar constant, such as Calendar.SUNDAY or Calendar.MONDAY, without changing any result. A lookup array indexed by day would also work, but it adds off-by-one risk and changes the structure. Named case labels keep the same switch and make the meaning readable. Values outside 1–7 still fall through and leave dayOfThisWeek empty, as they do now.

The same literal switch appears in getWeekString in RDetailPresenter and HomePresenter, so I'll change those as well, with a java.util.Calendar import in each file. It's worth checking where nowWeekDay and the dayIndex/weakIndex arguments come from, since they are probably Calendar.DAY_OF_WEEK values. A test should check that each of the values 1 through 7 still maps to the same string resource and that any other value still produces an empty result.